In the praise response handler, the success callback and the result method it calls take parameters named `o`, `s`, `text` and `flag`. These names give no hint of what the values mean. Rename them so a reader can see what each argument is without tracing the caller. Behavior should stay exactly as it is.

Today `onSuccess(Object o, String s, boolean flag)` casts `o` to `Integer` and passes all three values into `handlePraiseResult(Integer status, String text, boolean flag)`. That method branches on `status`: 1 toasts success and calls `listener.onOpen()`, and its comment describes 3 and -1. The string and the boolean only ever carry the request's URL and a soft-error indicator. Names like `s`, `text` and `flag` hide that, and `text` even suggests something meant for display. I'll use `result`, `url` and `isSoftError` in both methods, which matches the naming I'm applying to the other `ResponseListener` implementations.

This is purely a rename. The unchecked cast and its `ClassCastException` comment stay as they are, and so does the status handling. I'm not changing any signature types, so callers of `handlePraiseResult` are unaffected. I still need to check that nothing in the unseen part of the method body refers to `text` or `flag`. Any test of the status branches should keep passing unchanged: 1 calls `onOpen`, 3 calls `onClose`, -1 counts as failure, any other status shows nothing, and `pending` is cleared every time.